The theme-attribute helper object has three public ways to ask for the same thing. There is a resource-id lookup, an identical alias used for text appearances, and a raw TypedValue getter that one caller reaches into directly. Callers are inconsistent about which they use. I want a single public way to get an attribute's resource id, alongside the colour and dimension lookups, so the helper's surface is small and unambiguous.

Today ThemeAttributes exposes resolveResourceId, a resolveAttribute alias that just forwards to it, and a public getAttrValue. getAttrValue returns the whole TypedValue and throws via check when the theme lacks the attribute. resolveColor and resolveDimension build on getAttrValue. The text styler calls the alias for textAppearanceBody1. The window animation duration code passes getAttrValue's result straight into obtainStyledAttributes for windowAnimationStyle. That overload takes a style resource id, not a TypedValue, so that caller really wants resolveResourceId. I'll drop the alias and make the TypedValue lookup a private helper, renamed typedValue, so the raw value no longer leaks out.

Both callers switch to resolveResourceId. Behaviour stays the same, including the throw when the attribute is missing. Other callers of getAttrValue or resolveAttribute probably exist and still need a look, since the build will break on any I miss. A test should pin that resolveResourceId returns the style id for windowAnimationStyle and textAppearanceBody1. It should also check that an unset attribute still throws, and that resolveColor falls back to the value's data when there is no resource id.